The image download runnable in ImageHelper uses local names that make it harder to read. The cache key is written in all caps like a constant, even though it is a per-request value built from the URL and the optional rect size. The request result is called `no`, which says nothing about what it holds. Please give both clear, conventional names so readers can follow the cache-check and download path. Behaviour must stay exactly the same.

Inside the runnable, a key is built from `callback.getUrl()`, with `_width_height` appended when `callback.getRect()` is non-null. That key is used twice. First it checks `ImageCache` again, in case another task stored the same key after `loadFromCache` missed. Later, `storeImage` uses it, but only after the bytes decode into a bitmap. It is named `CACHE_KEY`, which reads like a static constant and hides that it changes per callback. The value returned by `img.sendRequest(null, false, null)` is stored in `no` and used only in the debug log line "bytes returned=". I'll rename them to `cacheKey` and `bytesReturned`. Those names follow Java local-variable style and match what the log message already says the value is. This fits the same naming cleanup in the other files, such as `hasQueryParameters` in the email builder and `statusCode` in the listener.

I'm leaving the logic alone. I'm not hoisting the key into a helper, and I'm not changing when bodies are cached. The purpose is readability, and any structural change would add risk to the cache-race path. Both variables are local to this block, so every use has to be renamed together: the `getImageBytes` lookup, the `storeImage` call, and the debug log. Nothing outside the method should be affected. No new test is really needed. Existing coverage, if any, should still show the same cache hits for the same URL and rect, and the same log output.